The dialog click handler shows its toasts with bare numbers for the duration: 0 for the password prompts in the test dialog and 1 for the report-quiz messages. These magic numbers hide the intended short or long display time and make the code harder to read and review. The same toast messages and durations should stay, but be written with the named Toast duration constants, matching the cleanup being made across the other UI classes.

DialogClickListener's onClick has two branches that raise toasts. The test-password branch shows "Invalid password" or "Please enter the password to attempt the test" with a duration of 0. The report branch shows "Report Submitted Successfully" or "Select an issue" with a duration of 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is already right. The problem is only that a reader has to remember those values. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Messages, contexts, dismiss calls and control flow all stay as they are.

Toast is presumably already imported here, since the class calls Toast.makeText, so no new import should be needed, but I'll confirm. I'm doing this as part of a broader pass that replaces raw visibility ints (0 and 8) with View.VISIBLE and View.GONE, and raw request and result codes with named constants, in other classes. This file has no visibility calls in the visible branches, so only the toast durations change. There is no behaviour to test beyond compiling. A quick manual check that each toast still appears with the same duration is enough.